The swipe test builds a fresh SwipeAdapter for every swipe, so it never checks what happens when a behavior's swipe direction changes after its adapter already exists. In real use an adapter is created once and lives on, so a stale direction would go unnoticed. The test should prove that one adapter follows the behavior's current direction.

Right now the test constructs a SwipeAdapter from the SwipeDismissBehavior and throws it away. The swipe helper then wraps the same behavior in a brand-new adapter, passed as Object for reasons that are unclear, and calls swipeView. Because every swipe gets a new adapter, the switch from the default direction (200) to setSwipeDirection(1) (-200) only shows that construction reads the direction. It says nothing about an adapter that outlives the setting. If SwipeAdapter captured the direction once, this test would still pass.

I'll keep the adapter the test builds and have the helper take a SwipeAdapter instead of a behavior. Both swipes then go through the same instance, and the second must come out at -200 after the direction change. The helper's other checks stay as they are: the view is laid out from 0 to 200, swipeView returns true, and alpha ends at 0. The SideSheetBehavior range assertions don't change. Whether SwipeAdapter itself already reads the direction at swipe time still needs a look. If it caches the direction, it has to change so that this test passes.